The customer statement screen (B6) has no test. Nobody checks that when a customer owes money from credit sales, the statement shows the right arrears, lists the entries and shows the customer's name. The small helpers for setting up customers, clicking a dialog's confirm button and laying out a list row are private to one test class. Upcoming debt-collection tests need them too. They should be shared across customer tests, with a way to record a credit sale on the stub server. That way the statement and later debt scenarios can be exercised end to end.

Right now `CustomerJobsTest` holds three helpers of its own: `confirmDialog` clicks the right button of the CommonDialog found by `CommonDialog.TAG5`, `row` measures and lays out a RecyclerView at 1080 x 1920 to reach a view holder's item view, and `customer` inserts a `ServerData.Customer` into the stub server under its lock. They are static or protected members of this one class, so other test classes, such as the debt tests I want next in another package, can't reach them cleanly. Moving them into `CustomerTestSupport` makes `row` and `confirmDialog` public static so a class outside the package can call them. Those copies need fully qualified names (`com.example.kingnew.R`, `com.example.stubserver.ServerData`) because the base class probably lacks the imports. After that I delete the copies here.

A statement needs something to show, so the base class also gets a `creditSale` helper. It adds a ledger entry with order and account ids, sets the bill type to 2 when there is credit and 1 otherwise, and bumps `c.account` by the entry's effect. Going through the ledger, rather than just setting `account`, matters: the screen should read what the server keeps, not a number I wrote on the customer directly.

The new `statement` test creates a customer with zero balance and records a 300 sale with 200 on credit. It opens `CustomerGetGroupaccountListActivity` with `customerId` as a string extra, waits until `countval` mentions 200, then pins the exact text "欠款: 200.00 元". It also checks that the list has at least one item and that `customername` reads the customer's name. I assert `>= 1` rather than an exact count because the screen may add header or summary rows. The wait must come first, since the data arrives from the stub server asynchronously.